The per-day view tracking data is hard to read because the same idea has several names. The reward popup code reads `count` and `limit`, while the shopping ad check reads `shown` and `limit`, so it is not clear that these are the same "views so far today" and "views allowed per day" values. I want one clear, consistent naming for this data across the shopping and restaurant flows. Popup selection and posting behaviour must stay exactly the same.

In ShoppingRewardRunnable the popup is chosen from the view data on the owning object. A count of 0 gives the first-view "Nice Work !!!" popup with the ad's points. `count + 1 == limit` gives the last-allowed-view popup. Anything else falls through to the repeat branch. Every branch is skipped once the activity is finishing. The same pattern appears in RewardUpdateRunnable for restaurants. RestaurantHomePage1 gates posting on `count < limit`, but ShoppingViewActivity gates on `shown < limit`. So one concept has two names, and `limit` does not say that it is a per-day cap. I am renaming the fields to `seen` and `dayLimit` everywhere, rather than adding an alias or keeping `count`, because a single name removes the ambiguity at every caller.

This is a rename only. The comparisons (`== 0`, `+ 1 ==`, `<`) and the branch order stay the same, so the last-view check still runs before the generic fallback. The class that declares these fields has to change as well. If it is filled from a server response by field name, I need to check that the JSON keys still map, probably through a serialization annotation. Otherwise the values would silently default to 0 and every view would look like a first view. Comments that still say "count" and "limit", such as the one in RewardUpdateRunnable, need a look too. Tests should pin down three things: seen 0 gives the first popup; seen 2 with dayLimit 3 gives the last-view popup; and posting happens when seen is 3 with dayLimit 5 but not when both are 5.